The shop web-view screen crashes or misbehaves in several ordinary situations. When the page calls back into the app to reload, delete a comment, reply, share, or show an alert, the app can throw because that work does not happen on the main thread. If no Facebook interstitial ad id is configured (the stored value is the string "null"), loading the ad crashes. Tapping an mp4 link on a device with no video player also crashes. All of these should fail quietly or just work, so the screen stays usable. Matching bridge fixes are going into the community and review screens.

Right now every method on the JavaScript bridge class in SecondActivity_Webview_Shop does its work directly in the method body. Those methods are invoked by the WebView on its own bridge thread, not the main thread. So webviewreload calls MyWebView.postUrl off the main thread. comment_del, replycomment, dialog_share and webviewAlert build and show SweetAlertDialog, DialogReply, DialogShare and AlertDialog instances from that thread too. WebView enforces main-thread access, and dialogs need a thread with a Looper, so these calls are the likely cause of the crashes and odd behaviour when the page calls into the app.

The fix I want is to wrap each method body in runOnUiThread with an anonymous Runnable. Each bridge method then only hands its work to the activity's main thread. Because the project uses anonymous inner classes here, the captured parameters have to be final or effectively final. I will mark nick in replycomment and title, msg and button in webviewAlert as final; src already is. comment_del already copies its arguments into final locals, so it only needs the wrapper. In webviewreload the unused toast parameter isn't captured, and the intent extras are read inside the Runnable, so nothing there needs to change. While touching webviewAlert, I'll build the three AlertDialogs with SecondActivity_Webview_Shop.this instead of MyActivity2. The origin of that field is unclear to me, and the enclosing activity instance is the context that is clearly alive when the dialog shows. The community and review screens get the same runOnUiThread treatment. They keep using MyActivity2 for their alerts, which is fine; I'm only changing this screen's context.

In loadInterstitialAd, the ad object is only created when M.getFb_ad_02 isn't the string "null". Execution then falls straight through to interstitialAd.setAdListener. With no configured id and no earlier instance, that is a null dereference. An early return in an else branch is the simplest guard, and it leaves the listener setup and load path untouched for the configured case. I considered wrapping the whole tail in the if instead, but the early return keeps the diff small and the intent obvious.

For the mp4 branch of the URL override, startActivity on an ACTION_VIEW intent with type video/mp4 throws ActivityNotFoundException when nothing can handle it. I'll catch that and ignore it. I'll also return true from that branch, so the WebView treats the URL as handled rather than continuing to whatever follows the if/else chain. The tel: branch also calls startActivity unguarded, and that probably deserves the same care later, but it isn't the reported problem. ActivityNotFoundException needs an import in this file if it isn't already there.

On edge cases: the early return means showInterstitial-style callers elsewhere may now see interstitialAd as null, so I should check any code that touches it after loadInterstitialAd. getIntent().getExtras() in webviewreload can still be null if the activity was started without extras. The main-thread move doesn't change that, and I'll leave it alone. Posting to the UI thread also makes the bridge calls asynchronous from JavaScript's point of view, which none of these void methods rely on.

To verify, I'd drive each bridge method from page JavaScript and confirm that the dialog or reload happens with no exception. I'd set the stored ad id to "null" and open the screen to confirm no crash. On a device or emulator with no video app, I'd tap an mp4 link and confirm the app survives and the WebView stays on the current page.